Phone-number validation for account creation goes through a helper class with unclear, short names (`h_2`, with methods `a` and `b`). It is hard to read and hard to trust. I want the same rules applied through the phone-number library's own readable API, with its region data loaded from where the packaged app keeps it. The new phone sign-in and sign-up screens depend on this check. The reset-password form also needs to format and validate numbers, so it must be able to reach both helpers by the name it already calls them under.

Today `validatePhoneNumber` returns NONE for a blank number. Otherwise it strips a leading "+" from the country code and turns it into an int. It asks `h_2.a()` for a utility object, gets a region with `b`, parses the number with one `a` overload and validates it with another. Any exception becomes NONE. The behaviour is fine, but the calls are unreadable. I map them onto `getRegionCodeForCountryCode`, `parse` and `isValidNumberForRegion` and keep the try/catch and the blank check exactly as they are.

The library has to be built with a `MetadataLoader`. I give it one that reads the named resource from `PhoneNumberUtil`'s own class loader, because that is where the app keeps the region data files. I hold the instance in a file-level lazy value, so the metadata loads once and not on every keystroke. The sign-in and sign-up view models revalidate through `MediatorLiveData` on every change to the text or the country code. If the class loader is null, the loader returns null. Any failure that follows should land in the catch and give NONE, though that is worth confirming. A non-numeric country code still throws in `toInt` and gives NONE. An unknown code probably yields an unknown region, so parsing or validation fails and the result is NONE.

The reset-password form calls these helpers through `PhoneNumberFormatter`. I add that object as a thin delegate to the top-level functions, using fully qualified names so the calls do not recurse. Tests should pin the following: code "1" with a valid US number gives VALID; "+1" behaves the same as "1"; blank input, a non-numeric code and an invalid number all give NONE; and the object returns the same results as the top-level functions.